The composable lambda bodies in this class, and in several sibling classes, call null checks and equality checks through the helper `J3.k_2`, as `f(...)` and `a(...)`. Those names say nothing, so a reader has to look elsewhere to learn that one checks a receiver parameter for null and the other compares two values for equality. Point these calls at the standard Kotlin intrinsics they correspond to, so the lambda bodies read clearly. What each body does must not change. Every call site in the class should be covered.

Each lambda body in this class follows the same pattern. It casts the receiver, the composer and the changed flags. It runs `J3.k_2.f(receiver, "$this$SiteCard")` or a similar call with a name such as "$this$FlowRow", "$this$item", "$destruct$" or "list". Then it emits layout nodes. For each node, the composite key is written through `l.o_2.j` only when `composer.O` is true or `!J3.k_2.a(composer.G(), key)` holds. From these call sites, `f` acts as the parameter null check and `a` as null-tolerant equality. Neither name tells the reader that, and that is the whole problem: the logic is right but the names hide it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I import `kotlin.jvm.internal.Intrinsics` once and rewrite each call site. I am choosing this over other options the code suggests. Renaming or wrapping `J3.k_2` would keep a project-local layer whose only job is to forward these two operations. Switching to `Objects.equals` and `Objects.requireNonNull` would change the exception message for a null receiver. `checkNotNullParameter` keeps the parameter-name string, so the failure still names the "$this$..." receiver. The sibling files follow the same direction. `ScreenLambda2` and `QuestionCardContent` move to the same two Intrinsics calls, and `ComposableScreenLambda` swaps an `import J3.Intrinsics` for the kotlin one. So the target API is already set across the project.

I need to be careful that behaviour does not change. I do not touch the key-comparison conditions. `composer.O || !...` keeps its short-circuit order, so `composer.G()` is still not read when `O` is true. The equality must treat null keys the same way. `areEqual` handles null on either side, and because the old `a` was used against `composer.G()`, which can probably return null on first composition, it very likely had the same semantics. I should still confirm that against the body of `J3.k_2.a` before I rely on it. For the null checks, the string argument passed today is kept exactly, so any error message that names the parameter stays the same. The skip test `(changedFlags & 0x11) == 16 && composer.x()` and the branches around it stay as they are.

I will cover every occurrence in this file. That means the receiver checks in the SiteCard, FlowRow, the two item lambdas, the destructured track and the list lambdas. It also means the key comparisons for the outer composite node, the tag row, body, info row, footer, card, icon box, column and row. If I miss one, the class is left with a mix of styles that is harder to read than before. After this, I will search the project for any remaining `J3.k_2.f` or `J3.k_2.a` callers. Only if none remain is it worth asking whether `J3.k_2` itself can go, and that needs its own check, since other members of it may still be in use.

The kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. The file already uses `kotlin`-style types indirectly, and `ComposableScreenLambda` imports `kotlin.Unit`. The `Intrinsics` name must also not clash with any other import in this file. I only see `java.util` imports and an `app.ui2` import here, but I will confirm the full import list.

For tests, I want to pin down three things. First, passing null as the receiver of any of these lambdas throws, and the message names the same parameter string as before. Second, on recomposition with an equal key and `composer.O` false, `l.o_2.j` is not invoked. Third, with a differing key, or with a null stored value against a non-null key, it is invoked exactly once. A compose test that renders the site card, with its tags, info row, footer and track list, should give the same node tree before and after.